The app-wide helper that owns the request queue, shows toasts and computes the HMAC-SHA1 request signature lives in the support library's package under a one-letter class name, and its methods are one-letter overloads. In screens like the risk detail screen, `f.a(...)` can mean "enqueue a tagged request", "show a short toast" or "get the instance", depending on argument types, and `f.b` versus `f.a` is the only sign of toast length. I want this helper in the app's own utils package with names that say what each call does, and every caller updated, with no change in behaviour.

Today the risk detail screen imports `android.support.v4.app.f`. It calls `f.a(localGsonRequest, this)` to tag a preview or case request with the activity and enqueue it, and `f.c(this)` in `onDestroy` after `geoCoder.destroy()` and before `super.onDestroy()` to cancel the pending requests with that tag. When the network is down it calls `f.a(R.string.net_not_contected)` for a short toast, and on `self_delete` it calls `f.b(R.string.self_delete_tip)` for a long one. The class also has `a(Context)` for setup from `App.onCreate`, `a()` for the instance, an instance `a(Request)`, `b(String)`, and `a(String, String)` for the signature. Why it has these names is unclear, but overload resolution is the only thing that tells apart enqueueing, toasting and signing. It also sits in a package that belongs to the support library, which misleads anyone reading the imports.

I plan to move the class into `com.braralia.sense.utils` next to `GsonRequest` and `NetUtil`, and give every member a name for what it does: `AppHelper` with `init`, `getInstance`, `addRequest` (both the instance form and the static tagged form), `cancelAll`, `showShortToast`, `showLongToast` and `hmacSha1`. I could leave the class where it is and add comments, or add well-named wrappers that delegate to the old methods. Both keep the misleading package and leave two ways to make the same call. A rename with identical bodies is the smaller and clearer change. The only overloads left are the two forms of `addRequest` and `showLongToast(int)` and `showLongToast(String)`, and each pair shares one meaning, so they are fine.

This rename touches many files. In this screen I swap the import and the six call sites. The other activities change the same way, whether they use the short import or the fully qualified `android.support.v4.app.f`, and that includes the `f.a().a(request)` pattern, which becomes `getInstance().addRequest`. `App.onCreate` has to call `init`, and whatever builds the request signature has to call `hmacSha1`. I still need to search the whole project for any other reference to the old class, because one missed call site breaks the build. Behaviour must not move. Requests are still tagged with the activity and cancelled in `onDestroy` at the same point, and toast durations stay as they were: short for the network message, long for the self-delete tip.

A test should check that the tagged `addRequest` sets the tag and that `cancelAll` with the same tag drops those pending requests. It should also check that `hmacSha1` still returns the same Base64 output for a fixed text and key, and that `showShortToast` and `showLongToast` use `LENGTH_SHORT` and `LENGTH_LONG`. A clean compile with no reference to the old package is the main guard.